The app has two independent "only one loading dialog at a time" helpers: this one and the uikit's DialogMaker. Each tracks its own dialog, so one helper can show a dialog while another is still up, or dismiss calls can miss the visible dialog. Loading dialogs should be truly single app-wide, whichever helper a screen uses.

Right now DialogMakers keeps its own static ProgressDialog. On show it dismisses that dialog, builds a new one with the message, cancelable flag and cancel listener, and shows it. dismissProgressDialog only touches that same field. DialogMaker in the uikit probably keeps a separate single dialog of its own, so the two never see each other. A screen that shows through one helper and dismisses through the other leaves a spinner on screen, and two spinners can stack.

Rather than sync two static fields, I'll drop the field here and have every method delegate to DialogMaker. That keeps the public DialogMakers signatures unchanged for callers. The listener overload maps to DialogMaker.showProgressDialog(context, null, message, cancelable, listener), which I take to be the title-taking variant. Whether DialogMaker applies cancelable and the listener the way the old code did still needs a look. So does the type it returns, since it has to fit the ProgressDialog return type. A test should show that a dialog opened through either helper is closed by the other's dismiss, and that a second show replaces the first.